The schedule model does not describe a schedule. A schedule is stored as text in the form "enabled_startH_startM_endH_endM_switchModeId_recoveryModeId", but the class that holds it names its values lock type, timeout, attempts, delay, sort order and interval. Code that reads a start hour has to call something like the lock-type getter, which is confusing and easy to get wrong. The model should expose a start time, an end time, the saving plan applied at the start and the plan restored at the end. Parsing and the enabled flag should behave exactly as they do now.

Today ScheduleEntry takes an enabled flag and six strings and parses each string with Integer.parseInt into lockType, timeout, attempts, delay, sortOrder and interval. The flag is true only when it equals the exact lowercase "true". Each numeric field has a getter and a setter, and the setter also takes text and parses it. None of these names fit what the object holds. The stored schedule string is "enabled_startH_startM_endH_endM_switchModeId_recoveryModeId", and the constructor takes its parts in that order. So lockType really holds the start hour, timeout the start minute, attempts the end hour, delay the end minute, sortOrder the switch mode and interval the recovery mode. The data is right. Only the names are wrong, and they read like leftovers from an unrelated settings screen.

I will rename by position, keeping the constructor's parameter order so that any caller splitting the string on underscores still passes the same value in the same slot. The fields become startHour, startMinute, endHour, endMinute, switchMode and recoveryMode. Getters and setters follow the same names: getStartHour and setStartHour, and so on through getSwitchMode and getRecoveryMode. isEnabled and setEnabled stay as they are. The class comment will spell out the text format, and it will say that the switch mode is the plan applied at the start time and the recovery mode the one applied at the end. Those two values probably refer to a saving plan's id, which fits the plan model now being reshaped around an integer id and toggle fields. I will still check how the callers look them up.

I also considered parsing the whole underscore string inside the class, or storing times as a single minutes-of-day value. The string is probably split and rejoined elsewhere when schedules are saved, though. Taking over that format here would change more than a rename and would move parsing rules into new places. Keeping separate hour and minute ints also matches how the text is stored. I want the conversion to stay where it is, with only the meaning made clear.

Behavior stays the same. Null or non-numeric text still throws NumberFormatException from every numeric field and setter. A null flag still throws NullPointerException, and "TRUE" or "1" still gives false. The class does not check that an hour is 0–23 or a minute is 0–59. If such bounds matter, the code that builds or uses schedules needs a look, but that is separate from this rename.

The real work is at the call sites. Every use of getLockType, getTimeout, getAttempts, getDelay, getSortOrder and getInterval, and of the matching setters, has to move to the new names. I need to map each one by position and not by what the old name suggests. For example, a call to getAttempts becomes getEndHour, not anything to do with retries. The compiler will flag every site I miss, but a wrong mapping would still compile, so I will read each caller against the string format.

A test should build an entry from a sample such as "true_8_30_22_0_2_1" split on underscores. It should check that each getter returns its matching value and that isEnabled is true. A second case should check that "TRUE" gives false and that a non-numeric hour throws NumberFormatException. It should also check that each setter parses its text into the field its getter reads.